The Today page has no card for the coming Erev Shabbos or Yom Tov. Users cannot see the candle-lighting and end times there, or tap a time to open its countdown. Rows for times that have already passed today also sit in the list with everything else. They should sit under a compact header reading "Earlier today · N", with "Show"/"Hide" on the right, and a tap on the header should reveal or hide them. The page should also show the day's notes as tinted icon rows. The existing span-of-days card must keep rendering exactly as it does now.

The item lambda for the span card takes the item scope, the composer and the changed flags. It skips through composer.V() when the flag test fails, that is, when (intValue & 0x11) == 16. Otherwise it draws the title, the Hebrew day range and the labels through uiDefaultKt.BodyText. That is all it can render. The Today page needs two more kinds of lazy-list item: the Erev card, and a collapsible header over the rows that have already passed.

I could write a separate item class for each new item. But this class is already the item-scope callable the list uses, so I would rather give it a kind discriminator. Kind 1 is the Erev card and kind 5 is the "earlier" header. The existing constructor never sets kind, so it stays 0 and the span-card path runs as before. Each new constructor delegates to the old one with nulls, then fills its own fields. The Erev constructor passes its Settings through as location. That is the one old field kind 1 reads, because showZmanSheet needs the settings alongside the Erev and the onOpen callback.

For the header, the class can also implement the no-argument callback interface e3.a_2. The same instance can then be passed as `this` into the clickable modifier, and b() flips the expanded state. That avoids allocating a second lambda just to toggle a boolean. The state is a mutable state holder, so flipping it recomposes the header and whatever reads it. The rows themselves are probably emitted by the caller when the state is true. The header only shows rows.size() and the Show/Hide label. The count comes from the list handed in at construction, so the caller has to rebuild the item when that list changes.

The new kinds keep the same skip test as the span card and call composer.V() when they skip, so restart behaviour matches. The header row uses the usual row layout sequence: a start node when inserting and reuse otherwise, the policy, the local map, the key hash and the modifier, then p(true) to close it. The muted and accent colours come from ExtraColors. The spacer between the label and the Show/Hide text has weight 1 with fill on, so the label sits left and the action sits right. The header draws the middle dot as an escape sequence to avoid encoding trouble.

Other things have to move with this. The BodyText helper now lives in ComposeComponentsKt, so the three call sites in the span card switch to it. ObnolixScreens now takes its colours from getAppColors as ExtraColors and keys reminders by zman.key. showZmanSheet has to exist there with the (erev, settings, onOpen, composer, changed) shape. The sheet body draws the Erev title, then the subtitle if it is not empty, then a slot card for candle-lighting and one for the end time. The day's notes get their own items renderer with one tinted row each. A small trailing-time composable shows the AM/PM mark only when the row has one.

A test should pin four things. First, the kind-0 card renders as before. Second, calling b() twice on a header brings the expanded state back to where it started. Third, the header reads "Earlier today · 3" for three rows, and "Hide" when expanded and "Show" when collapsed. Fourth, a kind-1 item draws the Erev sheet and forwards taps to onOpen. It is also worth checking that an empty subtitle or a null AM/PM never reaches the text calls.